Some subway map picture lists hand the wrong image to a city. Vianna's third entry repeats its second picture. San Diego's fourth entry shows a Sheffield map, and one Washington entry shows the same Sheffield map. A user who taps those countries and scrolls the pictures therefore sees a duplicate, or another city's map under the wrong name. Each entry should point to a picture that belongs to its own city. No picture should appear under two different city names, and the counts per country should stay as they are.

Each country branch here fills subCountryModel with SubCitiesModel entries, pairing a city name with a drawable. The comment beside Vianna says a city repeats its name with a different drawable, so three Vianna rows mean three pictures. The third row uses sub_vianna2 again, which breaks that promise. Further down, sub_sheffield2 sits under "San Diego" and under "Washington". That is a copy-paste slip: a Sheffield map is shown as belonging to two American cities.

I want to keep every row and only point each one at its own drawable: sub_vianna3, sub_sandiego4 and sub_washington5. Deleting the bad rows would change the list sizes the existing test expects, such as "3 Vianna", and the other lists are counted the same way. Keeping the rows avoids touching those counts. Those drawable resources still need a look to confirm they exist, or the build fails. The Washington fix goes on the first Washington row, so the row order stays as it is.

A test should walk every country's CitiesList and check that each drawable id maps to exactly one city name. That would catch the sub_sheffield2 reuse. The Vianna duplicate stays under one name, and the size check still counts three, so it needs a check that ids within a list are distinct. The usaData corrections and the coordinate test, which checks that places fall on the globe and that the places of Chicago and of Dallas sit close together, are separate data cleanup that ships alongside this fix.